In InquireBallotActivity the helper that sets up the page's controls is called fitContentToWindow, and the one it calls to build the title bar is called returnToNavigation. Neither name says what the method does, and the Chinese doc comments above them ("初始化页面控件", "初始化标题栏") contradict the names. Sibling activities are being cleaned up the same way. I want these two private helpers to carry names that match their jobs so the setup flow reads correctly. Behaviour must not change.

Right now onCreate calls fitContentToWindow() on both branches: when stock code and account number are present, and when it falls back to loadAccountInfo(). That method builds the page's views. It starts by calling returnToNavigation() for the title bar, then creates the TradeTimeoutDelegate and goes on from there. Nothing about window fitting or navigating back happens in either method. The names mislead, and the existing comment that says views must be set up before loadBallots makes the mismatch even clearer. I'll rename them initViews and initTitleBar. These are the names the doc comments already describe, and they are the same names BuyNewSettingActivity moves to. In BuyNewRecordActivity and BuyNewDetailActivity the old fitContentToWindow actually reads extras, so there it becomes readExtras. Here it builds views, so initViews is the right match, and I shouldn't copy the other files blindly.

Both methods are private, so the only callers are inside this class: the two call sites in onCreate and the one call inside the view setup. The PatchProxy guards pass numeric ids (2147, 2148) and do not reference the method names. I'll leave them exactly as they are, along with @SuppressLint, so the hot-patch dispatch keeps working the same way. Call order stays the same: views are still initialised before loadBallots and loadAccountInfo. There's no new logic to test. A compile check plus a quick launch through both the account-provided path and the default-account path should confirm the title bar and list still appear as before.